The home screen fragment does not compile against the rest of the project. It calls context and billing helpers, listener classes and SDK members that no longer exist. The Java listener classes it hands itself to cannot reach the fragment state they need. The GPS prompt's "Yes" and "No" buttons appear to trigger each other's actions. The cached native ad is read from a different splash field than the one the ad loader writes to. The fragment should build and keep its current behaviour, using the project's current helpers and the public Google Ads and Play Core APIs.

HomeFragment still goes through `Component.context` and `Component.billing.isPremium` for the context, premium checks, shared preferences, the location and connectivity managers, and the ad loader. It wires its views to listener names that no longer resolve: `SplashClickHandler`, `PermissionErrorListener`, `ConsentFormDismissedListener`, `OpenSettingsDialogListener`, `PermissionCancelDialogListener`, `DialogButtonClickListener` and `HomeNativeAdLoadedListener`. Some calls have unclear names, such as `androidx.activity.j(this, 4)`, `androidx.activity.g(this, 2)`, `optionsBuilder.f`/`.e` and `appUpdateManager?.c(info, it)`. None of these are real API, so they are the source of the build failure.

The current counterparts are available. `AppContextHolder.getContext()` and `AppContextHolder.isPremium()` replace Component. The `home.listeners` and `app.ui.listeners` packages hold the listener classes. For the native ad options I will use `setRequestCustomMuteThisAd(true)` and `setAdChoicesPlacement(NativeAdOptions.ADCHOICES_TOP_RIGHT)`, which probably match what the two field writes meant. For the update flow I will call `startUpdateFlowForResult(info, AppUpdateType.FLEXIBLE, it, 100)`. `appUpdateInfo` is a non-null Task, so the safe call on it can go. I will write the two delayed tasks as inline lambdas instead of searching for helper classes. One starts RateUsActivity after one second if `isRateDialogEnabled`. The other clears `isMenuActionBusy` after 700 ms. The consent dismissal callback will only log the error message.

The Java listeners read fragment state directly. The callables use `HomeFragment.companion`, `AppSettingsDialogListener` calls `updateLauncher.launch`, and others probably touch the resume, permission and dialog flags. So I will make those members non-private and mark them `@JvmField`, and do the same for the companion's network fields. I will also add a `companion` self-reference and the `networkChannel` field that other code probably expects. I am renaming `manager` to `locationManager` so it is no longer shadowed by the local `manager` in `requestAppUpdate`. I also need to check that ViewModel's LiveData is now `messageLiveData`.

For the native ad, `NativeAdLoadedListener` now takes a `Ref.ObjectRef<NativeAd>` as its first argument. It destroys whatever ad the holder already has, then stores the new one both in the holder and in `ActivitySplash.appOpenAd`. Both load paths need to pass the same fragment-owned holder so that a reload frees the previous ad. The cached-ad branch must read `ActivitySplash.appOpenAd`, because that is the field the loader fills. Reading `nativeAd` would show a stale ad or null. The wifi dialog's "later" button now goes through `app.wifi.adapter.MultiClickListener`, which takes a ref to the dialog, so I will wrap `wifiOnDialog` in a `Ref.ObjectRef`. The permission error listener becomes `MultiCallbackHandler.firstInstance`, and the empty click listener becomes its `INSTANCE`.

In the GPS dialog, "Yes" is wired to `GpsCheckDialogListener` and "No" to `LocationSettingsDialogListener`. Going by the names, "Yes" should probably open location settings and "No" should run the check or retry path. I will swap them, but I still need to confirm what each class actually does. In the permission dialog, "GOTO SETTINGS" maps to `AppSettingsDialogListener` and "Cancel" to `RetryDialogClickListener`.

A test should first pin down that the project compiles. On device, "Yes" in the GPS dialog should open location settings. A second native ad load should destroy the first ad. The cached branch should show the ad held in `appOpenAd`. The consent menu action should become usable again after 700 ms. The rate-us entry should open RateUsActivity only while `isRateDialogEnabled` is set.